The reader's view-model state has misleading names. The spread-save busy flag, its error, the chapter's spreads, the reading direction, the load error, the sync message and the resume offset all carry names like favoriteState, chaptersState, titleState and pageCountUnused, so comments are needed to say what they mean. Give every piece of state a name that says what it holds, so the spread and chapter-load code reads correctly without those comments.

In SaveSpreadsCoroutine, favoriteState is used as the spread-save busy flag and favoritePendingState holds the save error. chaptersState holds the chapter's MangaSpread list, not chapters. In the view model the comments exist only to explain these names. Elsewhere, titleState holds the chapter load error, errorState the sync message, firstRunState the right-to-left direction, pageCountUnused the resume scroll offset, and currentWork is just an alias for startEdge. I rename each backing state to what it holds: mergingPagesState, spreadErrorState, spreadsState, rightToLeftState, loadErrorState, syncMessageState and resumeOffset. I drop the currentWork alias so callers assign startEdge directly, and I cut the explanatory comments.

This is a pure rename. I keep the delegating properties (mergingPages, mergedSpread, error, syncMessage) so the public names callers use stay the same. Every reader of the old fields has to move with it: this coroutine, LoadChapterCoroutine, the view model's own catch block, and PageMergeContent, which reads the fields directly. Other references to the old names probably exist too and need a look. Behaviour must not change. A test should check that saving spreads toggles the busy flag, surfaces the fallback error message on failure, and clears the flag in finally.